The matrimonial search filter reuses one suggestion list on every run and clears it each time. A new keystroke can therefore change the results the list is still showing. Each filter run should publish a result set that later runs cannot alter.

Right now performFiltering in MatrimonialSearchAdapter clears the field product_Suggestion, refills it by matching the constraint as a case-insensitive prefix of name, surname, village or education, and hands that same object over as FilterResults.values. Filtering happens on a worker thread and publishing on the UI thread. Fast typing can start the next run's clear() while the UI thread is still reading the previous results, so the displayed list can come out empty, half-filled or inconsistent. The fix is a new local ArrayList in each run, which shadows the field. I could add synchronization or copy the list inside publishResults instead, but a per-run list is simpler and leaves nothing shared to guard.

The null-constraint branch and the matching logic do not change. The field product_Suggestion probably ends up unused here, and its comment still needs a look. The donor and general search adapters get the same treatment. A test should run two filters back-to-back and assert that the first published values keep their contents after the second run.